The on-demand screen no longer builds against its view model. The view model now keeps the pre-selected studio, the search text and the selected studio behind accessor methods instead of exposing them as writable properties. The fragment needs to use that accessor API so the module compiles again. Opening with a studio id, searching and picking a studio should behave exactly as they do today.

OnDemandFragment touches three pieces of view model state directly. In setup it assigns preSelectedStudio from the ARG_STUDIO_ID argument. In the search handler it reads searchValue and reassigns it. In onStudioSelected it assigns selectedStudio. The view model now exposes these through getter and setter methods rather than property syntax, so every one of those accesses has to become a method call. The other screens, BookedActivityListingActivity and CoachVideosActivity, are moving their searchValue access to getSearchValue and setSearchValue the same way. I follow their lead instead of reintroducing public properties on the view model.

The behaviour has to stay identical. In the search check, the elvis operator binds tighter than ==, so a null view model still compares against "". Because both sides are trimmed, "yoga " after "yoga" still does not refetch. The argument read can be null when newInstance had no studio id, so setPreSelectedStudio probably needs to accept a nullable String; that signature needs a look. A null studio in onStudioSelected must still leave the earlier choice alone. A test should pin down that a trimmed but unchanged search does not call onRefreshCalled, that a changed one stores the new value and refreshes, and that selecting null keeps the previous studio.